When an AclBusinessDetail is built from an ordinary BusinessDetail, its entity container is still the plain, non-ACL type. Callers that expect ACL-aware entities in an AclBusinessDetail then get the wrong container type. The copy constructor should always yield an ACL container, except when the source has no entities.

Today the copy constructor `AclBusinessDetail(BusinessDetail)` hands the source's `getBusinessEntities()` result straight to `super.setBusinessEntities`. The Javadoc even says the container is taken over without wrapping. So a plain `BusinessEntities` stays plain, and anything that later treats the container as `AclBusinessEntities` probably fails on a cast or loses the ACL view. The fix is to look at the source container first. If it is null, it passes through as null. If it is already an `AclBusinessEntities`, it passes through untouched, which avoids double wrapping. Only a plain container gets wrapped with `new AclBusinessEntities(entities)`. I still need to check that `AclBusinessEntities` has a constructor taking `BusinessEntities` that copies or adopts the entity list, and that it turns each plain `BusinessEntity` into an `AclBusinessEntity` where needed.

The truncated handling stays as it is: a null flag is not copied. The Javadoc has to describe the new wrapping rule. Tests should pin down three cases: a plain source container comes out as an `AclBusinessEntities` holding the same entities, an existing ACL container keeps the same instance, and a null container stays null.